Explore items whose image shape is set to CIRCLE do not show as true circles. The corners use a fixed 50-pixel radius, so images of other sizes look like rounded squares or distorted shapes. CIRCLE images should be perfect circles at any size.

In ItemLayoutAdjuster, the CIRCLE branch of the ExploreImageShapeType handling takes the shapeAppearanceModel of the ShapeableImageView with id iv_image. It rebuilds it with setAllCorners(CornerFamily.ROUNDED, 50f). That 50 is an absolute size, not a share of the view, so the result is only circular when the image happens to be about 100 px across. A fixed value would still be wrong for other sizes and screen densities, and a value computed from the measured width would break whenever the view is resized.

I'll keep CornerFamily.ROUNDED and set all corner sizes to a RelativeCornerSize of 0.5f, which means half of the view's height. The radius then tracks the view's actual size, and I need to import RelativeCornerSize. The square-corner else branch stays as it is. If the image is not square, a relative radius gives a pill shape rather than a circle, which is probably fine. A test should check that the corner sizes on iv_image are relative at 0.5 for CIRCLE.